The camera feature-flag constants are scattered across several inconsistently named packages (`feature`, `flags`, `featureflags`, `app.feature2`). Call sites import `FeatureFlags` from whichever package they happen to use. They should all check support against one consistent flag type and location, so that feature checks resolve uniformly.

Today AbstractSideButtonView imports CameraFeatures from `feature` and FeatureFlags from `flags`. It answers isSwitchFacingWhileRecordingSupported by passing FeatureFlags.SUPPORT_SWITCH_FACING_WHILE_RECORDING to CameraFeatures.isSupported. Other classes reach the same kind of constant through `feature.FeatureFlags`, `featureflags.FeatureFlags` or `app.feature2.FeatureFlags`, and StorageProvider and CallbackAdapter already take CameraFeatures from `app.feature`. I am pointing every caller at one type, `app.feature2.CameraFeature`, and at `app.feature.CameraFeatures`. Aliasing the stray packages would leave the duplication in place.

Here the method keeps the same shape: only the imports and the constant's owner change. The same rename has to happen in FunPresenter, StorageProvider, CallbackAdapter, SuperSlowMotionRecordingManager, LeftButtonPresenter, RecordingSession and probably further files. I still need to check that CameraFeature defines every constant those callers name, including SUPPORT_SWITCH_FACING_WHILE_RECORDING. A test should confirm that isSwitchFacingWhileRecordingSupported returns whatever CameraFeatures.isSupported reports for that constant.